The test classes' doc comments name behaviour by job numbers, such as "Jobs 2, 3, 4, 12, 13, 14 and 16 on My Teams" or "Job 4: Yes subscribes…". Those numbers point to a list that the code doesn't carry. A reader of MyTeamsTest, AddTeamTest, LaunchTest or EditMyTeamsTest has to know that outside list to find what a class or test covers, and the numbers go stale if the list changes. The comments should describe each class and test in plain words. Test behaviour stays as it is.

Every test method in MyTeamsTest has a Javadoc line that opens with a job label, like "Job 2:", "Jobs 2, 12 and 13:", "Job 14:" or "Job 16:", and then gives a short description. The class comment is nothing but a list of job numbers. The sibling test classes do the same. EditMyTeamsTest says "Job 8", LaunchTest says "Job 1", and AddTeamTest says "Jobs 5, 6 and 7, and the feed errors of job 15". The tests themselves are fine. Only the wording depends on a numbering scheme that lives somewhere else.

The cause is that the numbers work as cross-references into an external list. Once that list is gone, renumbered or simply not at hand, the labels tell the reader nothing. The method comments already carry a readable description after the colon, so in most places the fix is to drop the prefix and capitalise the first word. "Job 4: an alert pushed…" becomes "An alert pushed…".

The class-level comments need more care because they have no description to fall back on. For MyTeamsTest I summarise what its tests cover, going by the method names and their comments: the list, the promo header, the push question and alerts, the buttons, the menu and the advert. The "buttons" part comes from the empty-state test, which used to be labelled jobs 2, 12 and 13. In AddTeamTest the class comment becomes a sentence about adding a team from the schools or sports lists, by school and by sport, plus the feed errors on the screen that asked. That sentence is longer than the old one, so it wraps onto two lines. I could have kept the numbers and added a short legend beside them, but that would keep an indirection that offers nothing a sentence can't. I'd rather the comments stand on their own.

The edge cases are about wording. Some methods covered several jobs, such as "Jobs 2, 12 and 13", and the new wording must not hide that one test covers several behaviours. The existing sentence "With no teams, no Edit; the empty state's buttons work" already says both things. I must also keep every description I retain accurate, and leave the code, assertions and test names exactly as they are. Other places in the project may still mention job numbers, and those still need a look.

No new test is needed because nothing observable changes. The existing suite should compile and pass unchanged, which confirms that only comments were touched.